The constraint controller base class and the classes it works with are close to unreadable. Its fields, parameters and calls use short, meaningless names for the logger, the constraint tracker, the callback, the work spec and their members, so nobody can tell what is locked, logged or notified without tracing every type. I want the controller, its subclasses and the tracker and callback types it uses to read with descriptive names, with behaviour left exactly as it is. The tests should read the same way, because this code decides when queued work may run.

ConstraintCtrlr keeps a tracker, a list of work spec ids, the last state and a listener. In onStateChanged it returns early if there are no ids or no listener. If the state is non-null and not unmet, it casts the listener to the K0 tracker and locks on that tracker's lock field. It collects every id for which the per-id check passes, logs "Constraints met for" each one, and hands the list to the callback's "met" method. Otherwise it locks the same object and hands the whole id list to the callback's "not met" method. replace rebuilds the id list from the work specs that match and removes the controller from its tracker when none match. Otherwise it adds the controller to the tracker's listener set. The first listener reads the initial state, logs it and starts tracking. Every name involved is one or two letters (c, a, d, e, f, b_2, i_2, m_2), so none of this can be read from the code.

Nothing is broken. The need is plain readability. I plan to give each type and member a name that says what it is. The logger becomes Logger with get, debug and tag. The listener interface becomes OnConstraintUpdatedCallback. The work spec becomes WorkSpec with id and constraints. The tracker becomes ConstraintTracker with lock, listeners, currentState, TAG, getInitialState, startTracking and removeListener. The K0 tracker becomes WorkConstraintsTracker with lock, callback, TAG and areAllConstraintsMet. Its callback becomes WorkConstraintsCallback with onAllConstraintsMet and onAllConstraintsNotMet. I keep the package prefixes and the class's own name, so only the unclear identifiers move.

I could also tidy the logic while I'm here: collapse the two branches of onStateChanged, or drop one of the two onStateChanged calls in replace. I'm not doing that. A rename that also changes behaviour is hard to review, and any ordering or double-notification quirk should be looked at on its own. Every condition stays as it is: the empty or null guard, the null-and-unmet test, and the listener-set size check against 1. Each branch keeps its lock object, and the log text stays the same.

The edge cases are about mapping each old member to the right new one. The tracker's lock field and the listener's lock field were both named c, but they are different objects, and I must not swap them. a meant the callback field on one type, the initial-state method on another and the id on WorkSpec. d meant the listener set, the startTracking method and the "met" callback method. I have to resolve each use by its receiver type, not by the letter. The unchecked casts to Iterable of WorkSpec and to the concrete tracker stay as they are.

Other code has to follow. ConstraintTracker and WorkConstraintsTracker need the new member names. NetworkMeteredCtrlr, NetworkNotRoamingCtrlr, FlagConstraintCtrlr and the network state class need the renamed fields, such as isConnected and isMetered. So do the logger callers and the test. I should grep the project for any remaining uses of the old short names, including reflection or string lookups, which probably don't exist but are worth a check. One constraints field the test sets is still called b, and it may get a proper name later.

The test should pin down that behaviour is unchanged. A controller with no state and matching specs reports "unmet [w1, w2]". Connected, not-roaming and roaming network states then give "met" and "unmet" for the same ids. An id is met only when every controller tracking it agrees. A replace that matches nothing leaves the tracker's listener set empty. The tracker's start counter also shows that startTracking runs once, for the first listener only.